The Client class carries a handful of opaque one- or two-letter static aliases: ay(), v(), f(long), ae(), ad() and ag(). Each one only forwards to a properly named method such as getBaseFrame(), getUser(), getComponentById(long), isEditMode(), canEditProjects() or isReorgAllowed(). Call sites like Client.ae() in the Gantt or Client.v() in the calendar action don't say what they check. These cryptic aliases should go, and every caller should use the descriptive methods so the code reads clearly.

Each short name in Client is a one-line delegate. ay() returns getBaseFrame(), v() returns getUser(), f(long tabId) returns getComponentById(tabId), and ae(), ad() and ag() return isEditMode(), canEditProjects() and isReorgAllowed(). Because they add no behaviour, deleting them changes nothing at runtime as long as every caller moves to the target method. I'm switching callers to the real names rather than to the other readable aliases that sit next to them, such as getMainFrame(), getLogin() or isReOrgEnabled(). That avoids one indirection, and those aliases are outside this cleanup anyway.

I have to find every caller before deleting. The known ones are Client.ae() in the Gantt link action's applyEnabled, Client.f(...) in WorkflowActionListener, Client.ay() in PrintPreviewListener and Client.v() in CalendarCargoAction. I still need to search the project for ad(), ag() and any other uses. Short names like f and v can also belong to other classes, so the search should look for the qualified form Client.x(. If anything outside the project, such as plugins or scripts, calls these statics, it will break, and that still needs checking. The compiler is the main guard. Beyond that, existing tests for Gantt link deletion enablement and print preview should keep passing unchanged, which shows the delegates were pure forwards.